The delivery main screen's view model no longer compiles. Its calls still read the last general update date, the restored-backup flag and the logged-in user as properties on the shared-preference stores, and those stores now expose these values only through getter calls. It needs to build again without any change in behaviour.

Right now DeliveryMainViewModel reads deliverySharePreferences.lastUpdateGeneral on the IO dispatcher, and abakoSharePreferences.restoredBackup and abakoSharePreferences.user as plain properties. The preference classes now expose these only as methods, so each read should go through getLastUpdateGeneral(), getRestoredBackup() and getUser(). I keep it to a mechanical swap at the same call sites. The IO wrapper around the last-update read stays as it is. So do the early return when the backup was already restored or is null, and the userName copy from user.nombre. I don't add local caching or pass the values in from somewhere else. That would mix a refactor into what is really an API-alignment fix.

The same rename has to reach every other caller of these accessors. That covers the repositories, SyncDeliveryViewModel, SendReturnDialog and ReturnFragment, which also needs getUrlLogo(). I should search the project for any remaining property-style reads. A test should pin down three things. The restore prompt is skipped when getRestoredBackup() returns true or no backup exists. The user name shown comes from getUser(). The last-update check still works from getLastUpdateGeneral(), including when that value is null.